Tapping a premium sticker in the sticker gallery opens the purchase screen, but buying it leads nowhere. After a successful purchase the user lands back in the gallery and has to find and tap the same sticker again. What's wanted is that a completed purchase hands the sticker the user picked straight back to whoever opened the gallery, exactly as a free sticker would be returned. Closing the purchase screen without buying should leave the gallery open as it is now.

The gallery test currently checks only that a premium cell (the third child of the first strip) leaves the gallery open and starts the purchase screen with a plain started intent. That matches a gallery that probably fires `startActivity` and forgets which sticker was tapped. So when the purchase screen finishes with `RESULT_OK`, nothing in the gallery reacts. The purchase screen is also being changed to attach a result intent carrying the extra "value" = "purchase" on success, so a result-driven flow has something concrete to read.

I want the gallery to launch the purchase screen for a result and remember the name of the tapped premium sticker. When a `RESULT_OK` comes back, it should set its own result with "stickerName" and finish. I prefer this over re-checking premium state in `onResume` and guessing which sticker to deliver, because only the gallery knows which sticker started the trip. On `RESULT_CANCELED` the gallery should stay open and not finish. The remembered sticker probably needs to survive recreation while the purchase screen is on top, which is worth a look. Other callers of the purchase screen should also be checked now that its success result carries an intent.

The test should pin down the whole round trip. It takes the for-result request and checks that it targets `PurchasePremiumActivity`. It builds that screen from the same intent and simulates the billing callback reporting the one-time product as owned. Then it asserts the screen finishes, feeds its result code and intent back to the gallery, and asserts that the gallery finishes with "stickerName" equal to "love3".